On the tablet, when an edition such as Monterrey is chosen from the side menu, its right-hand column has a RADIO tab. Today, opening that tab does not list the edition's stations the way the phone does, and tapping a row does not start playback. The tab should list the stations by their titles from the radio feed, in feed order. Tapping one should start the app's playback service with that station. This matters because live radio is one of the few media features per edition, and on the tablet it is unreachable. The behaviour should also be covered by a test.

The right-column fragment, ADFragmentMenuLateralDerechoRadios, picks an adapter based on the collection's item type. There is a branch for the Polígrafo collection using ADColeccionPoligrafoAdapterTableta, and after that a fallback that builds the ordinary headlines adapter. A radio collection, ADTipoNoticiaRadio, has no branch of its own, so it probably falls into that headline path. Its stations then either don't render as stations at all or render with no way of playing them. The fix is a dedicated branch for the radio type.

For that branch I would reuse ADMultimediaRadioGridViewAdapterTableta rather than write a new adapter. It already knows the station row layout, including tituloRadioMultimedia, and it is probably what the multimedia screen uses. A new adapter would duplicate it. Playback belongs to the host activity through OnADRadioClickListener, so the fragment should not start the service itself. The item click casts getActivity() to that interface and passes the row's tag as an ADNoticiaMilenioRadio. I should still check that the adapter really sets the station as the view's tag. I should also check that the tablet activity implements the listener, because otherwise the cast throws.

The test goes into ADFragmentMenuLateralTabletaTest. Its expectations come from radio.json, reading each entry's "titulo", so it does not hard-code station names. It starts the app and taps the titularesMonterrey menu entry. It finds contenedorFragmentoRight and waits until a tap on "RADIO" succeeds. Then it waits for the tituloRadioMultimedia texts to equal the station list exactly, which pins both the content and the order.

Next the test taps the second station, not the first. That way a handler that ignores the position and always plays index 0 would fail. It waits on Robolectric's shadow application until a started service appears. Then it reads the "radio" parcelable extra and asserts the station title matches. This needs shadowOf, RuntimeEnvironment, Intent, View, R, ADNoticiaMilenioRadio and ArrayList imports. I'll also widen the class comment to mention the radio tab.